The route distance callbacks in this utility crash when the map SDK reports a search with no usable result. The drive, walk and ride handlers, in both the plain and the order-tagged variants, take the first path from the result without checking it. If the result is null, has no path list, or has an empty list (for example a failed search, a network error, or an unroutable pair of points), the app throws. The wanted behaviour is for these handlers to skip a missing or empty result quietly so that a failed route lookup no longer takes down the app.

Each of the six route callbacks, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched in both listener variants, calls getPaths().get(0) straight away. It scales the distance with scaleDistance and passes it to callback.onDistanceCalculate, with or without orderId. The existing comment on the first drive handler even admits it assumes at least one path and would throw on an empty result or an error code. A null result gives a NullPointerException, a null list gives the same, and an empty list gives an IndexOutOfBoundsException. All of these fire on the SDK's callback thread and crash the app.

The fix is a guard at the top of every handler. It returns early when the result is null, when getPaths() is null, or when the list is empty. I check in that order so each call is made only on a non-null receiver. I then replace the misleading comment with one that matches the new behaviour. I considered checking the error code argument `i` instead, but I'm not certain which success value this SDK uses. Checking the data we actually dereference covers the crash directly, whatever the code says. Wrapping everything in try/catch would also hide real bugs further down, so an explicit guard is cleaner.

The trade-off is that on failure no distance is reported, so onDistanceCalculate is never called for that distanceTag or orderId. Callers waiting on a value for a given tag may hang or show nothing. That is better than a crash, but probably worth a look at how callers handle a missing callback. A failure notification could come later if it's needed. The check is the same in all six places. I keep it inline rather than adding a helper, because the three result types (DriveRouteResult, WalkRouteResult, RideRouteResult) and their path types differ, and a shared helper would need generics for a three-line condition.

For tests, I'd build a listener and call each handler, in both the plain and orderId variants, with a null result, a result whose getPaths() is null, and one with an empty list. Each call should not throw and should not invoke the callback. A result with one path should still yield exactly one onDistanceCalculate call, with the scaled distance and the right tag and orderId. That confirms the normal path is unchanged.